Dragging the floating joystick overlay can misbehave or fail when the screen is too short for the overlay plus its top and bottom margins, because the vertical bounds invert. The overlay should always drag and snap safely, whatever the display height.

In the drag case of OverlayDragFunction, params.y is clamped between overlay.toPx(24) and displayMetrics.heightPixels minus overlay.height minus overlay.toPx(24). On a small display, or in a test environment with a tiny or zero-height screen, that upper bound falls below the lower one. I still need to check what MathUtils.clamp does with min greater than max. It probably either throws or returns an inconsistent value, and either way the drag path breaks. The simplest fix is to raise the upper bound to at least the lower one with Math.max. The overlay then pins to the top margin when it cannot fit. I prefer this over changing clamp itself, because other callers may depend on clamp's current contract. The horizontal clamp also looks worth checking for the same risk.

SimulationViewModel now lives in app.lambdas, so the import has to follow it. A test should drag the overlay on a display shorter than the overlay plus both margins. It should check that no error occurs and that y settles at the top margin. It should also check that normal-height screens keep y within the usual range.